The MSDK native ad loader never reports its outcome to the caller. When TTUnifiedNativeAd loads ads, or fails, the result is only written to the log, so whoever requested the ad waits forever and never gets the ads or an error. The loader should pass loaded ads and load errors back through the caller's callback, as the early no-Activity check already does. It also has to work with the renamed ActivityUtil package and the request's load-params accessor.

Right now loadWithSlot in MsdkNativeLoader resolves an Activity from the request context and reports error 21 through the AdLoadCallback when none is found. After that, the TTNativeAdLoadCallback handlers only log. The success branch walks the returned ads and sets listeners, and onError only logs code and message. The AdLoadCallback the method receives is never called on either path, so a successful load returns nothing. I'll call callback.onSuccess once, after the per-ad loop, so every listener is attached first. It gets a copy of the list as a new ArrayList, which probably matches the generic list type onSuccess expects and avoids handing over the SDK's own list. In onError I forward code and message unchanged.

The sibling loaders (native express, full video, interstitial, splash, reward) get the same wiring, native express reporting a copy of its loaded ad list and the others each reporting their own ad object. All of them also switch from adbase.ActivityUtil to adsupport.ActivityUtil and from request.getAdInfo() to request.getLoadParams(). A test should pin down that exactly one onSuccess fires with every loaded ad, and that SDK errors reach onError with the original code and message.